The dashboard's content lambdas render the "View" label, the "⏰ Expiring Soon" title and the "View All" row. To emit, they cast the composer to its concrete implementation class and call members whose names are unclear (`P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()`, `p(true)`, `k()`). That makes the code hard to read and review. It also breaks whenever that class's internals shift.

These lambdas, and the similar ones elsewhere in the dashboard and settings screens, should work against the public `Composer` contract only. Skipping, node creation and reuse, and the rendered output must stay exactly as they are.

`ContentLambda` has three variants. In each one the same test decides whether to emit: `(changed and 0x11) != 0x10` or the composer is not skipping. If neither holds, the lambda calls `skipToGroupEnd`.

Even that check goes through `(composer as ComposerImpl).skipping`, so the concrete class is needed for the most basic decision. Variant 1 reads typography through `ComposerImpl.k(typographyLocal)`. The row variant keeps a `state` alias and drives the whole node protocol through it:
- `P` is the key hash.
- `m()` is the local map.
- `U()` opens the node.
- `O` is the inserting flag.
- `l(factory)` creates a node and `d0()` reuses one.
- `G()` reads the remembered key.
- `p(true)` closes the node.

The comments in the code describe what each step means, but the names say nothing themselves.

The root problem is that the code depends on the implementation class rather than the interface the runtime exposes. Each of those members has a counterpart on `Composer`:
- `skipping` and `skipToGroupEnd()`
- `consume(local)`
- `compoundKeyHash` and `currentCompositionLocalMap`
- `startReusableNode()`
- `inserting`
- `createNode(factory)` and `useNode()`
- `rememberedValue()`
- `endNode()`

I'll import `androidx.compose.runtime.Composer`, drop the `M.Composer`/`M.ComposerImpl` imports, and delete the `state` alias so every call goes straight to `composer`. Some of these members are probably marked internal runtime API, likely `consume` and the node calls. So the file needs a file-level opt-in to `InternalComposeApi` rather than scattered suppressions. One annotation at the top keeps the call sites clean.

I could narrow the cast once and leave the single-letter calls alone, which would be a smaller edit. But that keeps the fragile coupling and the unreadable names, which are the whole complaint.

I could also rewrite these as ordinary `@Composable` functions using `Row` and `Text`. That would change the group structure, the `changed` bit handling and the calling convention for whoever invokes these lambdas. It is a much larger behavioural risk than a like-for-like API swap.

The helper calls stay as they are, with the composer now passed as the interface type:
- `S3_2.b`
- `M.d_2.S` for the measure policy, locals and modifier
- `o.q_2.j` for the key hash

I still need to check that `o.q_2.j` and `M.d_2.S` accept a `Composer` rather than requiring the implementation class. `o.q_2.j` currently receives `state`, the `ComposerImpl` alias.

For edge cases, the mapping must be exact, or the composer slot table becomes unbalanced:
- `p(true)` becomes `endNode()`, and it is the only close for the group opened by `startReusableNode()`. The comment says emitting without it would unbalance the composer.
- The insert-or-reuse branch must keep `createNode` under `inserting` and `useNode` otherwise.
- The key-hash write condition, `inserting || rememberedValue() != keyHash`, must keep both its short-circuit order and its comparison against the remembered value. Otherwise unchanged nodes get rewritten, or new ones miss their hash.
- The skip condition keeps its exact `0x11`/`0x10` mask and its `||` logic, so nothing newly skips or stops skipping.

The same pattern appears across the package, so this is not a one-file fix:
- `ScreenContentLambda` and `ScreenLambda` in the dashboard; `ScreenLambda` casts to `M.m_2`/`M.q_2` and uses `x()`/`L()` for skipping.
- `SETTINGS_SECTION_PREDICATE` in settings.

Each needs the same import change and the same opt-in. I should search the rest of the project for remaining casts to the implementation class, or its single-letter members, so nothing is left half-migrated.

A test should compose each variant of these lambdas in a test composition and check three things:
- The first pass creates the row node and its children.
- Recomposing with `changed` bits indicating no change, while skipping, emits nothing new and reuses the existing node.
- Recomposing with changed inputs re-emits the text without creating a second row node.

It should also confirm that the composition completes without a group-imbalance error, since a wrong `endNode` mapping would show up there first.